In the wish-list screen's draw handling, the inner loop that matches each start-draw entry to its goods in the adapter uses the counter name `z`. Several other screens do the same nested matching. The maintainer wants the usual `i`/`j` naming for nested loops so these loops read consistently across the app. Behaviour must not change. That covers which goods are matched, which local fields are filled in, and how the remaining count is derived.

For each entry in startDrawEntityList, the loop first adds that entry's number count to ttlLen. It then walks adapter.getData() and looks for the goods whose id equals the entry's getGoodsId(). On the first match it copies the thumb, total number and name into the local fields, also sets the total number, and sets remainNumber to the goods' total minus the size of the entry's numbers. It then sets the category and breaks. The code works. The only problem is the inner counter `z`, which is an unusual choice for the second level of nesting and makes the indices harder to follow next to `i`.

I'm renaming `z` to `j` throughout the inner loop: in the header, in every `adapter.getData().get(...)` call, and in the remainNumber expression. I'm doing this in place and not restructuring into an enhanced-for or a map lookup by goods id. The task is naming consistency only, and changing the loop shape could quietly change the first-match-then-break behaviour. I need to make sure `j` isn't already declared in the enclosing method. If it were, the rename would shadow it or fail to compile, so that still needs a look.

The same kind of rename is being made in other activities and fragments, and those need the same care to leave the logic as it is. No behaviour should differ. A test, if one exists, should pin down matching by goods id, that only the first match is used, and that remainNumber equals totalNumber minus the number count. Entries with no matching goods must keep their fields unset.